On the study-time pie chart, tapping a slice can show a toast with the wrong category name when the study list holds entries that don't appear as slices. The toast should always name the category of the slice that was tapped.

Right now `onValueSelected` takes the slice index `i` and reads `studyList.get(i)` to get the type name for the toast. The time in the toast comes straight from the `SliceValue`, so that part is fine. The name is only correct if every entry in `studyList` becomes a slice, in order. `generateData` probably draws slices only for the object types "ebook", "microclass", "reading" and "sound", and I still need to confirm that. If so, any other entry before a drawn one shifts the index and the toast names the wrong type.

I'll replace the direct lookup with a small helper. It walks `studyList`, counts only entries of those four types, and returns the one at position `i`. That way I don't need to keep a second, filtered list in sync with the chart data.

The type set has to match the one `generateData` uses, so I need to check it against that method. The helper returns null if the index goes past the matching entries. It also calls `equals` on `getObjectType()`, so a null type would throw. Both edge cases need a look.

A test should put an unrelated type ahead of a charted one, tap slice 0, and expect the charted entry's name in the toast.